The test that checks the app reconnects after leaving the main screen passes too easily. The debug log already contains "connected to server" from the first connection, so a missing reconnect goes unnoticed. The test should confirm a connect entry appears after the disconnect.

Right now the wait condition in the test passes once the debug screen's visible text contains both "disconnect from server" and "connected to server". The first connection, made before the contact list is destroyed, probably already logs "connected to server". So the only thing the test really proves is that a disconnect happened, not that the app connected again by itself, which is what the comment claims. The condition also calls StandIn.visibleTexts twice per poll, so the two checks may read different snapshots.

I'll read the text once per poll into a local string. Then I'll look for "connected to server" starting from the index of "disconnect from server", and accept only a result greater than 0. If the disconnect text is missing, the contains check fails first. This relies on the log showing entries in chronological order, which I should confirm. I'll keep the 15000 ms timeout and give the wait a clearer description.